The thread screen is being moved onto the newer sender box, but the box does not yet offer what the screen needs. It has no way to send the typed text and clear the field. It cannot mark a message being replied to. It cannot react to a tap on the voice memo icon at the end of the field. It cannot show pending attachments split into images and documents. Without these the screen cannot compose, reply, record, or show attachments through the box, so the box should provide them.

The box today wraps `messageEditText` and a `SenderBoxListener` set through `setListener`, and it has separate `setImages` and `setDocuments` rows. The thread screen is being rewired around it: the fragment now implements the attachment action listener and routes reply callbacks differently. It expects the box to expose the text field under the name it already uses (`messageText`), to hand typed text to a send callback, to track a reply target, to handle touches on the field, and to take a single list of attachments. I mostly add thin members over the existing views rather than restructuring the box.

`sendMessage` reads the text, returns early on blank input, invokes `onSend`, then clears the field and the reply target. That way a reply never outlives the message that answers it. `setRespondToMessage` stores the message and sets the field's hint to its text, so passing null removes the hint as well. `respondToMessage` has a private setter, so code outside the box can change it only through `setRespondToMessage`, which also sets the hint. For the touch handler I copy the usual end-drawable hit test. It acts only on ACTION_UP and only when an end compound drawable exists. It measures against `paddingStart` in RTL and `paddingEnd` otherwise, then calls `performClick` and consumes the event only when the touch lands on the drawable. Every other touch falls through to the field.

For attachments I partition by `mimeType` starting with "image/" and feed the two existing rows. `setPendingAttachmentList` is kept as an alias because the screen calls both names. Tests should pin down several things: blank input sends nothing, and a successful send clears both the text and the hint. The drawable hit test should be checked in LTR and RTL. A mixed list should split correctly, including an empty list.